Some shared helpers, among them Array2, RuntimeTypes and TypeHelper, have moved out of the pd-internal ms.System and numerics packages into common locations. The rules2 code still imports them from the old packages and has to reference the new ones so it keeps compiling.

This class in rules2 imports Array2 and RuntimeTypes from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Those types now live in dotnet.System and in c.a.s.internal.conversion, so the old imports no longer resolve. The same import rewrite is probably needed in the elements, specification and htmlpdf files and in the others that use these types, so I'm applying one consistent mapping everywhere rather than fixing each file separately.

Only those three imports change here. ManagedStringBuilder, IGenericList, Disposable and StringUtil stay where they are, because these siblings have not moved. I'm pointing straight at the new packages instead of adding forwarding classes in the old ones, which would only keep two copies alive. Class names and call sites are unchanged, so no code logic changes. The real check is that the module compiles and the existing rules2 tests still pass. I also still need to search for any leftover references to the old package paths.